The player-event callbacks have names that do not say what they answer. onWin actually delivers the bet and the dealt cards. onCards delivers the drawn cards, and onCard delivers the dealer's double-up card. The error callbacks (onResult, onError, onDealResult and the rest) do not say which request failed. Anyone wiring up a listener has to trace PlayerState to learn what each one means, and log text already uses other names such as onSelectHandResponse. I want every callback named after the request or notification it answers, with that request's error callback named to match. Behaviour should stay the same.

Today PlayerListener declares onBettingInfo, onWin, onCards, onCard, onDoubleUpCards and onHandState, plus six error callbacks: onResult, onError, onDealResult, onDoubleUpResult, onSelectResult and onCollectResult. PlayerState fans each of them out to its listeners inside a synchronized block. The recorder in VideoPokerRoundsTest shows what each callback really means, because it maps onBettingInfo to "hand", onWin to "deal" and onCards to "draw". It also maps onResult to "handError", onError to "dealError" and onDealResult to "drawError". GambleServiceListener logs "onSelectHandResponse", "onPokerDoubleUpResponse" and "onClientStateNotification" from inside methods with other names. The names are the problem; the wiring is fine.

I'll rename by protocol step. The responses become onSelectHandResponse, onDealResponse, onFinishResponse, onDoubleUpResponse and onDoubleSelectResponse, and state updates become onClientStateNotification. The errors become onSelectHandError, onDealError, onFinishError, onDoubleUpError, onDoubleSelectError and onCollectWinError. I'd rather do this than add javadoc to the old names, because the names are what implementors and log readers actually see. I'm keeping every parameter list as it is, including onDealError's (severity, source, errorCode, description) naming. Changing signatures in the same pass would mix a pure rename with a behaviour question.

Because this is an interface rename, every implementor has to change with it. That means PlayerState's dispatch methods, GambleServiceListener and the test recorder. Whatever calls PlayerState's dispatch methods, probably the service or network layer, also needs a look, and any other PlayerListener implementations need checking too. In the test I'm only renaming the overrides and keeping the labels the recorder passes to session.hear ("hand", "deal", "draw", "dealer", "gamble", "state" and the error labels). That way the existing round assertions still pin down that each event reaches the same place it did before. If an assertion fails after the rename, a callback got mapped to the wrong step.